The Robolectric test suite is flaky because tests leak into one another and some tests wait on wall-clock time or fixed state instead of on what the app actually does. Answers to one test's server requests can arrive and be handled during the next test. The free-listening countdown keeps running across tests. The VIP-chapter player test can't check its flow while the user's VIP state is still unknown. Other tests guess that the app is done with a bare wait. The goal is deterministic tests that reset cleanly, can hold back a chosen server answer, and wait until the app's outstanding requests are handled.

Right now resetApp clears the shared-preferences singleton, the EventBus default instance and Glide, but it does nothing about network traffic. RestApi keeps an OkHttpClient in mClient and posts each answer to the main looper through its mHandler. When one test ends, calls it started may still be running. Their answers then land on the main looper of the next test and change state that was just reset. The free-listening countdown started by AppUtils has the same problem: nothing stops it, so it probably fires into later tests.

In resetApp I'll get the client's Dispatcher through reflection and poll runningCallsCount until it reaches zero, sleeping 10 ms per loop, with a 20-second cap so a hung call can't block the suite forever. After that I clear every pending message on mHandler with removeCallbacksAndMessages(null). This order matters. If I cleared the handler first, a call that finishes a moment later would post its answer anyway. Waiting first and then dropping closes that gap. Thread.sleep means InterruptedException has to join the catch clause. I'll call AppUtils.TimerStop in the same reset.

The VIP test currently logs in and waits until getIsVip reports "false". To cover a user whose VIP state hasn't arrived yet, the answer from /getUserVipState.php has to stay out until the test's steps are finished. withLatency already swaps mClient for a copy that carries an interceptor, then puts the original back afterwards. I'll pull that swapping out into a private withInterceptor and build both withLatency and the new withHeldBack on top of it. withHeldBack uses an interceptor that blocks on a CountDownLatch whenever the encoded path matches. It counts down in a finally block after the steps, so a failing assertion can't leave a call stuck. I considered a static flag or a second client, but the existing mClient swap is simpler and already restores the original.

Tests also need a way to say "wait until the app has handled every answer." PlayerActivityTest uses waitFor with an always-true condition, which only idles the looper once. settle will idle the main looper in a loop. It stops when the dispatcher has no queued calls, the running calls equal the ones withHeldBack is currently holding, and the looper is idle. Held calls never finish while their latch is closed, so settle would hang on them. That is why a static AtomicInteger counts held calls, incremented before await and decremented in finally. settle leans on RestApi posting its answer to the looper before the call ends. If that weren't true, a call could finish with its answer still unposted. I should double-check that ordering in RestApi.

Using equality with HELD has a wrinkle. A matching call counts as running in the dispatcher before the interceptor increments HELD, so for a moment the counts don't match. That only makes settle wait a little longer, never return too early. In the player test I'll call settle after the held-back block, so the released VIP answer gets handled inside the test instead of spilling into the next one.

Other tests change in the same spirit. The wheel test in PersonalDataActivityTest will wait for the exact target row, with no timer running and no settle animator running, instead of waiting 600 ms. HomeNewFragmentTest will wait for each section title in its own row. The player test gets renamed and no longer imports PrefUtilsData. The tests should pin down that the VIP prices screen opens and the current chapter stays "第1集" while the VIP state is held back, and that no test's outcome depends on which test ran before it.